Each Robolectric test class repeats the same setup and teardown just to create an AppHost and close it. That boilerplate is easy to get wrong: a forgotten close would leak the host into later tests. The host's lifecycle should be managed automatically and the same way in every test class.

Today OfferCollectionsTest, like the other Robolectric test classes, keeps a private AppHost field. A startHost method marked @Before creates it with new AppHost(), and a stopHost method marked @After calls host.close(). Some classes, such as DrawerTest, LoginTest and ConnectivityTest, build the host inside their own @Before, which also signs in or registers a user, and then close it in a separate @After. Ten lines of the same code in every class is noise. It also means each class has to remember the teardown.

I'll make AppHost usable as a JUnit rule, which probably means it implements TestRule or extends ExternalResource and closes itself after each test. Then every class declares a public final field marked @Rule and initialised inline, and drops its @After and, where it only created the host, its @Before. Classes with other setup keep their @Before, without the construction line. JUnit applies rules outside @Before and @After, so the host exists before signIn runs. I still need to check that AppHost construction works in a field initializer under the Robolectric runner, since the test application may not be ready that early. Any remaining tests should keep passing, with the teardown still happening after each test.